The server-call test checks that queued calls raise no "Another request is still pending" toast by comparing the total toast count before and after. Any other toast in that window breaks it. The test should assert only that this specific warning never appears.

Right now the test waits for two requests after the first pair of calls and then stores ShadowToast.shownToastCount(). It then calls callServer followed by callServerQueued, waits up to 10000 ms for four "servercall" requests, and asserts the count is unchanged. That is fragile. Any toast raised during the queued phase fails the assertion, for example a success or error message that arrives asynchronously. The count also depends on whatever happened earlier in the same test. What I really want to prove is narrower: queuing must not trigger the pending-request warning.

So I reset ShadowToast before the queued pair and assert, with assertFalse, that ShadowToast.showedToast never saw "Another request is still pending. Please wait until finished." This ignores unrelated toasts. The reset also guarantees that the warning from the first, non-queued pair cannot leak into the check. assertFalse needs a static import. No production code changes.